Certified platform users (userType 4) show the uncertified provider badge, provider_unrz, in the labour details list. They look uncertified even though ifCertification is 1. The labour details list should show the certified provider badge for them, in line with the other list and detail screens, so users see accurate certification status.

In LabourDetailsReuseFAdapter, when item.getIfCertification() == 1, userType 3 gets provider_rz but userType 4 falls into a branch that sets provider_unrz. The certified flag is therefore ignored for platform users. The comment above the block also states that types 2 and 4 always get provider_unrz, which matches this behaviour. The fix is to set provider_rz in the certified branch for type 4. I leave type 2 as provider_unrz, since nothing asks to change it, and I don't touch the uncertified branch here. I also update the comment to say type 4 gets provider_rz only when certified.

The same mapping is copied into many adapters and activities, including LabourReuseFAdapter, EquipmentVenderAdapter, SkillReuseFAdapter, StageHigherFAdapter and the product and information detail activities. Each copy needs the same edit and comment correction so the screens agree. A shared helper would be cleaner, but I keep each change local to limit risk. A test should pin down that certified type 4 shows provider_rz, and that uncertified type 4 and all type 2 rows show the images the uncertified branch and type 2 branch already set.